Store search only matches literal words or prefixes. Someone typing "markets" does not find a store called "Corner Market". The search should also match on the stem of a word, so plural and inflected forms find the store.

Sync timestamps also need fixing. Each catalog should keep exactly one timestamp, the latest one written. A catalog that has never synced, or has been cleared, should report no timestamp at all. Today the state contract promises a value that is never null.

The database tests should cover this through the store and state repositories, not through raw DAO calls or hand-written SQL.

The current store test builds a `RoomStore` with a long positional constructor and inserts it through `storeDao()`. It then runs a hand-written `SELECT … JOIN store_fts … MATCH ?` with the prefix pattern "bak*". That proves the FTS table exists and that prefix matching works. It says nothing about what `RoomStoreRepo.findAll` does with a user's search text. It also cannot show that "markets" finds "Corner Market". A plain tokenizer probably treats those as unrelated terms. Stem matching, probably through a stemming tokenizer on `store_fts` or through how the repo builds the match expression, is the behaviour users actually notice. So the test has to go through the repository.

I'll rewrite the test to insert `TelranexStore` models through `RoomStoreRepo.insertStores`. It then calls `findAll` with `PaginationFilter()`, a `TelranexStoreSelect.Search("markets", null)`, an empty `DateRange()` and default `TelranexSelectOptions`. It should assert that only "s1" comes back. "Fresh Bakery" must not match, so the test checks the search is still selective and not just returning everything. I'll also check `findByStoreId(2)` returns "Fresh Bakery". That confirms the FTS side doesn't disturb plain id lookups on the same rows.

The sync timestamp test today inserts two `RoomSyncTimeStamp` rows with hand-picked uuids. It deletes one target and reads back with `findTimeStamp`. The `sync_time_stamp` table's only key is `uuid`. Writing a new stamp for a catalog that already has one can therefore leave two rows for the same `target`, and which one `findTimeStamp` returns is undefined. The fix is a unique index on `target`, so a second write for the same catalog replaces the first and doesn't pile up. The generated Room implementation has to match: the `CREATE UNIQUE INDEX` statement and the `TableInfo.Index` entry in the validation block, or schema validation fails. Existing installs probably need a schema version bump and a migration that drops duplicate rows before creating the index. That still needs a look.

I could instead deduplicate in `RoomStateRepo`, reading first and then updating or inserting. That leaves the table able to hold duplicates, and it races between the read and the write. A unique index makes the schema itself enforce one row per catalog.

The `StateRepo` contract is also wrong. It re-declares `getSyncTimeStamp` as `@NonNull`, yet a catalog that was never synced, or was just cleared, has nothing to return. I'd rather make it `@Nullable` than invent a sentinel stamp such as zero, because callers may read zero as a real sync time. I'll update the Javadoc to match: null while a catalog was never synced. Callers of `getSyncTimeStamp` across the project probably rely on the old non-null promise. Each one needs checking for a null branch.

The new state test goes through `RoomStateRepo` using `TelranexCatalogType` rather than raw strings. It writes `STORES` at 42 and then 50, writes `PRODUCTS` at 7, and clears `PRODUCTS`. It then asserts that `STORES` reports `lastSync` 50, which pins down that the latest write wins, and that `PRODUCTS` returns null. That null check pins down both the `clear` behaviour and the new nullable contract. The import list changes to match: the repos and domain types come in, and `SimpleSQLiteQuery`, `RoomSyncTimeStamp` and `RoomStore` go out.